The track map preview can only draw a static track. Screens that host it cannot replay a recorded walk along the route, with a moving marker showing distance, speed and elevation, and optionally keeping the map centred on it. Taps on the map are swallowed, so the host cannot react to them. There is no way to show a message while data loads. A capture of the preview still includes the zoom buttons. The preview should support these, so track detail screens can offer walk playback, tap handling and clean map images.

Today the preview fragment builds a FrameLayout holding the map view and the +/- buttons. Its config has flags for zoom controls, scale bar, compass, tile info and overlays. It exposes showTrack, which draws one track and can fit the map to it. Its TileMapViewCallback methods all do nothing, and onSingleTapConfirmed returns false, so a host has no hook into taps. Nothing in the fragment represents a position moving along the route, so replaying a walk (which the new WalkPlayback can compute per timestamp) has nowhere to be drawn.

For drawing, I want a dedicated overlay and not more code inside TrackOverlay. RouteOverlay keeps a RouteState holding a GeoPoint, a label and a walk-mode flag, and draws nothing until walk mode is on. The fragment creates it lazily on the first showRoute call and adds it once at MapViewHolder.LayerType.TOPMOST, so the dot sits above the track line. showRoute calls showTrack first, so track drawing and zoom-to-fit stay in one place. It then decides whether to replace the state. A fresh state is made when the caller passes onState, or when there is none yet. That state is placed at the first point of the first segment, if there is one, and handed back through the callback. Redrawing the route without a callback keeps the walk the host is already driving, and does not reset it to the start. An empty track leaves the position at its default, which is harmless because walk mode is off until the host turns it on.

Following the walk is a per-screen choice, so it belongs in the config next to the other flags. The new followLocation defaults to false and is copied into the fragment in initMap. RouteState gets it as autoCenter, and the host can read isAutoCenter and isInView to decide when to recentre. This means followLocation has to be set on the config before initMap. The trackId and segment parameters of showRoute are accepted so callers can pass them uniformly, but nothing uses them yet. I suppress the unused-parameter warnings on them instead of dropping them.

For taps, I add a small MapPreviewListener interface with onSingleTapConfirmed and a setter. The callback forwards to it and still returns false when no listener is set, so existing hosts behave as before. A loading TextView is created hidden and centred in the FrameLayout. Hosts reach it through getLoadingView to set text and visibility. showTrack hides it once something is drawn, so hosts don't have to remember to. getMapEventHandler hands out the map view for centring, zoom and layer changes. prepareForExport hides the zoom buttons and the loading text before a capture. Because loadingView is lateinit, all of these assume onCreateView has already run. showRoute also uses requireContext, so it needs an attached fragment.

Other code has to follow. Whatever hosts the walk, probably a track details screen, must drive RouteState from WalkPlayback by setting position, label and walk mode, then redrawing. MapPreviewActivity keeps using plain showTrack. The imports for TextView and RouteOverlay are needed.

Tests should pin down several things. A single tap reaches the listener, and without a listener the result is false. Calling showRoute twice without onState keeps the same state object and adds the overlay only once. Calling it with onState yields a new state positioned at the track's first point. The loading view is gone after showTrack. prepareForExport hides both the buttons and the loading view. The config's followLocation shows up as isAutoCenter on the state.